The dispatch in Geometria_2D that picks distance, angle, or area/triangle handling uses the literal positions 4, 6 and 11. Adding, removing or reordering a problem type in listaMedidas silently sends a selection to the wrong branch. The grouping boundaries should follow the list's layout instead of magic numbers.

Right now the branch on posicionCondicion compares against fixed numbers. Positions 0 through 4 are distances and projection, above 4 up to 6 are angle measures, and above 6 up to 11 are areas and triangle solving. The comment above it even warns that reordering listaMedidas means changing these ranges by hand. That is exactly the fragile part: the bounds are repeated in three conditions, and nothing ties them to the list.

I'm replacing the literals with indUltimoProbDist, indUltimoProbAng and indUltimoProbArea, which mark the last index of each group. This keeps the three-way structure and the inclusive and exclusive comparisons exactly as they are. It is less invasive than switching to a map from item to category. These names still need to be declared and set where listaMedidas is built, probably as the last index of each segment, and that needs a check. The comment about reordering should then say to update those indices. A test should confirm that index 4 goes to distances, 5 and 6 to angles, and 7 through 11 to areas. It should also confirm that an index beyond indUltimoProbArea still falls through as before.